When someone types text that contains markup characters such as "<b>1</b> < 2" in a conversation, the chat pane interprets it as HTML instead of showing it as typed. Tags vanish or change the styling, and a stray "<" can swallow the rest of the line. Messages, and the participant names in join lines, should appear exactly as entered, in both the default and the Balloon skins.

In ConversationPanel, each path that appends to the pane builds one HTML string and feeds it through a StringReader into the HTMLEditorKit's read. That string wraps the message in markup: either author_n_date plus a verdana font tag, or a pre/pos pair, one of which comes from HTMLBackground. The raw message is concatenated straight in, so any "<", ">" or "&" in it becomes part of the markup. I cannot escape the whole string, because pre, pos and author_n_date are deliberate markup. Only the message part is user text, so I escape just that at each of the four call sites. The escaping has to turn "&" into "&amp;" before the angle brackets, or the entities it has just produced get mangled. Escaping quotes costs little and does no harm.

Names come into author_n_date and into the status line, and the new test checks that "Pat <i>Peer</i>" shows literally in the join line. Where those names are put into markup probably needs the same treatment, and I still need to look there. The test should send "<b>1</b> < 2" in the default skin and "<i>3</i> > 2" after switching SKIN to "Balloon". It should then check that the pane's text contains each message verbatim and that the join line has the literal name.